The adapter behind the downloaded-ringtones grid is named DownloadedRingtoneAdapter2, and the trailing "2" says nothing about what it does. This makes the code harder to read and search. It should get a descriptive name that says it backs the list of downloaded ringtones, and every caller, including the downloads player fragment, must keep compiling and behave exactly as before.

DownloadsPlayerFragment holds a lateinit adapter typed as DownloadedRingtoneAdapter2. When there are ringtones to show, it builds that adapter from mContext, listRingtones cast to ArrayList<LocalRingtone>, and itself as the DownloadedItemActionListener, then sets it on recyclerViewData. The adapter class is being renamed to DownloadedRingtoneListAdapter. Its constructor signature stays the same, and so does its nested DownloadedViewHolder type. So in this fragment I only need to update the import from app.ui.adapters, the field type, and the constructor call. The layout, visibility and listener wiring stay as they are.

I am renaming rather than keeping a deprecated alias or a subclass, because an alias would keep the confusing name around. A plain rename is cheap, since the Java source moves along with it. I still need to search the project for any other reference to DownloadedRingtoneAdapter2 or DownloadedRingtoneAdapter2.DownloadedViewHolder, for example other fragments or view-holder casts, because a missed one will fail the build. No behaviour changes, so a successful build plus the existing screen showing downloaded ringtones with working item callbacks is enough verification.